Headers and footers added to the shared recycler adapter wrap their content instead of spanning the list's width, unlike a list view's headers. Each header class currently has to set match-parent layout params on itself to look right, and any header that forgets shows up narrow. Headers and footers without their own layout params should span the full width by default.

Right now `onCreateViewHolder` in `BaseRecyclerAdapter` takes the stored header or footer view, detaches it from any old parent, and wraps it in a `FixedViewHolder` as it is. If the view has no layout params, RecyclerView probably fills in its default, which wraps content in both directions. So a header built in code looks narrow. `NiceChoiceDetailHeaderView` and `AnswerFloorHeaderView` work around this by calling `setLayoutParams` with MATCH_PARENT width on themselves. That is duplicated per class and easy to forget.

I'll add a small helper, `spanWidth`, and apply it after `detach` for both headers and footers. It sets `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, but only when `getLayoutParams()` is null. That way a view that deliberately sets its own params keeps them, and a view inflated with a parent already has params. I prefer this default in the adapter over keeping the per-view calls, because it matches what list views do and keeps the two custom headers simple. With the default in place, I'll drop their own `setLayoutParams` calls and reword their comments. A test should check three things: a header without params ends up MATCH_PARENT wide, a header with explicit params is left unchanged, and footers behave the same as headers.